The ad SDK has renamed its public types. The mix loader type is now FullScreenAd, its listener is FullScreenAdListener, and the account service is now ads.UserAccount. Our adapter code still refers to the old MixAdLoader and AccountService names, so it no longer builds against the current SDK. It needs to compile again with mixed-video and account behaviour unchanged.

Today the mixed-video path in AdLoaderAdapter calls AdSdk.getInstance().getMixAdLoader(activity, adCode, adCode2) and stores the result as a MixAdLoader. If that is null it logs "无法获取MixAdLoader" and sends the caller one failed response. Otherwise it builds a MixAdLoader.LoaderAdListener whose onAdClose logs the CachedAdInfo. The SDK now returns a FullScreenAd and expects a FullScreenAd.FullScreenAdListener, so both declarations and the import have to switch. The factory method keeps the name getMixAdLoader, so the call stays as it is. I keep the local variable name too, to keep the edit small. The null check and the onAdClose override stay the same, provided the callback signature still takes CachedAdInfo. I still need to confirm that against the SDK, along with any other overrides in that listener.

In SdkLoginManager the same rename hits AccountService. Our project already has an app.ads.config.UserAccount, which the account callback uses, so I qualify the SDK type fully as ads.UserAccount and do not import it. A clean compile plus a smoke test of mixed video loading and closing and of the account sync would pin this down.